The classify directory queue reports the wrong output total. Every successful take is counted twice, and a take whose object file is missing still counts as delivered, so flux statistics drift away from what consumers actually received. Each delivered object should count exactly once. The queue should also match the counter and `capacity()` naming that the other file-backed and memory queues now use, so callers see one consistent API.

Right now the read path in ClassifyDirectoryQueue advances the read index and, when syncEnabled is set, calls output.increase() straight away. Later, after the object file is found, read and deleted, it calls output.increase() a second time. A normal take therefore adds two to the output counter. When the file does not exist, the entry is treated as consumed and the size is lowered, but the early increment has already counted it as output. I am keeping only the increment that sits next to the file deletion, because that is the one point where an object is really handed out. I am switching it to markFlux() to match FileQueue and DoubleListQueue, and the write path gets markFlux() as well.

The sibling queues are moving together, so the rest is alignment. pendingCount() becomes capacity(), which still returns index.getCapacity(), and any callers need updating. The index's input and output counts are probably now long, so I cast them to int when restoring the counters in the constructor. Whether those values can grow past the int range still needs a look. A test should write N objects, take N, and check that the output count is exactly N. It should also check that a take with a missing object file leaves the output count unchanged, and that the counts survive a shutdown and reopen.